Several classes refer to the nested result enum as `BaseNearbyUserFragment$NoErrorResult`. That is a dollar-sign binary name, and Java source cannot resolve it as a type, so these files fail to compile. References should use the normal nested-type name so the friend-search locate callbacks and related code build again.

In this callback, `onResponse` passes the JSON through `BaseNearbyUserFragment.parseResult` and gets back a `Pair`. It then casts `parseResult.first` to the result enum and switches on it. Both the import and the cast spell the type `BaseNearbyUserFragment$NoErrorResult`. In source, the compiler looks for a top-level class by that literal name and does not find one, because the enum is nested inside `BaseNearbyUserFragment`. The fix is to use `BaseNearbyUserFragment.NoErrorResult` in the import and in the declaration and cast. The switch logic stays exactly as it is.

The same spelling shows up in the sibling `SearchFriendManager$4$1` and in the profile and lbsgroup callbacks. It also shows up in the switch-map holder classes. Those classes index ordinals of NOERROR, NETWORKERROR and OTHERERROR and need `BaseNearbyUserFragment` itself imported. I leave the `$SwitchMap...` field names alone, since they are only identifiers. The class names containing `$` are probably legal as identifiers too, but I should still check that they compile. The test that matters is a full compile, plus a check that a NOERROR response still reaches the success branch.